The settlement calculator gives wrong results in three situations. If the entry day is past the end of the previous month, such as a January 31 start ending in March, the elapsed days come out wrong. From January 31 to March 14 should count as one month and 14 days. Incomes that fall in the cent-sized gaps between IR brackets, just above 100000, 200000, 350000 or 500000, match no bracket at all. For any year after 2019, the INSS ceiling falls back to the old pre-2014 value, so contributions are capped when they should not be. Settlement figures need to be right for current dates and for every income.

The day count moves `diasMes` back one month and sets it to that month's last day. It then builds `calendarCompare` from the final date's year, that earlier month and the day of `fechaInicial`. When the starting day is 31 and the earlier month is February, the lenient `Calendar` probably rolls the date into March, and the day count goes wrong. I could special-case February, but capping the day at the earlier month's last day with `Math.min` covers every short month. It uses the value `diasMes` already holds, and a start day that fits the month is left alone.

The IR table tests `renta >= 100000.01` and the like as each lower bound. A value such as 100000.005 is above one bracket's upper bound and below the next one's lower bound, so it matches nothing and porcentaje, anualidad and excedente stay at the values set before the chain. Changing the lower bounds to the whole thresholds closes the gaps. The first matching branch still wins. At an exact boundary both brackets give the same tax, because each anualidad equals the tax owed at its own excedente. The `Salario` class has the same table with the same gaps and needs the same fix.

The ceiling `switch` on `anio` sends every year without its own case to the default of 37518.08. By the existing comment, from February 2019 the ceiling is 1000000000, so years like 2024 are wrongly capped. Listing every future year in the switch would not scale. Instead the default checks `anio > 2019`, and the comment is updated to match. A test should pin down 14 days from 2023-01-31 to 2023-03-14, and a monthly INSS of 7000 on 100000 for June 2024, which is 7% with no cap.